Refreshing the home screen is inconsistent. When the home goods are reloaded while the server is unreachable, the user should see the home error page with its retry button. Pressing retry after tabs already exist should reload the current tab and the today panel instead of fetching the whole tab list again. A programmatic reload and the retry button should do the same thing, so the screen recovers the same way whichever path is taken. Pull-to-refresh on an empty category should finish cleanly.

Today `IndexHomePresenter.refresh()` hides the error layout and wires its `b0` button. When there are already tabs, it only calls `reload()` on the current tab. The retry button does something else: it hides the error layout and calls `loadTabs()` and `loadTodayPanel()` no matter what state the screen is in. So `IndexHomeFragment.reloadGoods()` never refreshes the today panel. Retry re-fetches the tab list even when tabs already exist, which probably rebuilds the pager for nothing.

I want one private `reload()` that both paths call. It hides the error layout. With no tabs it calls `loadTabs()`; otherwise it reloads the tab at the pager's current item. In both cases it then calls `loadTodayPanel()`. `refresh()` keeps binding the button and the float-close listener, and calls `reload()` only when tabs exist, so the first load still goes through whatever code handles it now. I prefer this to patching the click handler alone, because the two paths would drift apart again. The empty-tabs branch keeps the first-load-failure case working: retry still fetches the tabs when none ever arrived. My guess is that the error layout comes back on a server failure through the today-panel or tab-loading failure handling. I should check that before I rely on it.

The test should pin this down. In the push test, after tab 0 shows its error, I call `reloadGoods()` with the server down and wait for the home error view (`R.id.qe`) to show. Then I restart the server, click its `b0`, and require both tab 0's error layout and the home error view to go away. In the category test I also want to trigger a pull-to-refresh on the empty fourth tab. I'll wait until `isRefreshing()` turns false and confirm the adapter still has zero items.